The button background helper in app.ui.button is hard to maintain and has a visible bug. It is written against classes with unclear names instead of the Material Components and AndroidX types it actually uses, and it hands the button's corner radius to the shapes as their stroke width. Outlined buttons therefore draw the wrong stroke thickness. The helper should build the same layered background through the real library APIs, apply the configured stroke width to both shapes, and install the background without the button's own tint overriding the layer colours.

Today ButtonBackgroundHelper builds a layered background from two shape drawables, typed as h_2, created from a shape model typed as m_2. The first shape is the tinted background with the configured stroke colour. The second has no fill and a stroke that is either a themed colour or transparent. On Lollipop and later, both sit in a LayerDrawable inside an InsetDrawable under a RippleDrawable whose mask is a third shape tinted -1. On older versions, a hand-built ripple state object becomes a third layer, and the bare LayerDrawable is wrapped in an inset. getShapeDrawable and getStrokeShape dig back into these layers by index.

The obvious bug is the stroke width. Both updateBackground and updateShapes write this.cornerRadius into the shapes' stroke field by poking shapeDrawable.c.k. The value the user configures as a stroke width never reaches the drawable. I want strokeWidth to feed setStrokeWidth on both shapes in both places, keeping the invalidateSelf and setStrokeColor calls that follow. Writing the field directly also hid the mistake, because nothing read as "stroke width" at the call site.

The unclear names are the other half of the work. They map onto well-known types. h_2 is MaterialShapeDrawable, m_2 is ShapeAppearanceModel, and x_2 is Shapeable. The F.a_2 helpers are DrawableCompat.setTint, setTintList and setTintMode. z_2.z is MaterialColors.getColor, g1.d_2.b is RippleUtils.sanitizeRippleDrawableColor, and W_2.a is the view map I'm exposing as ViewSupport.viewMap. For the pre-Lollipop mask, I'd rather construct RippleDrawableCompat from the shape model than assemble its state object by hand. It does the same thing: wraps a fresh shape and starts unpressed. The method names become the documentation, and the index layout stays exactly as getShapeDrawable and getStrokeShape expect. I'm not changing the layer order.

Installing the background needs care. The current code calls setInternalBackground, which probably isn't reachable through the public MaterialButton API. Going through setBackgroundDrawable instead means the button treats it as a user background and carries its own support background tint over as a colour filter. That would wash out the per-layer colours. So right after installing, I clear it with setSupportBackgroundTintList(null), and I leave a comment explaining why. After installation, the elevation and drawable state are still applied to the fresh background shape when it exists.

Edge cases: getShapeDrawable and getStrokeShape must still return null before any background exists or when there are too few layers. The casts still depend on the layer layout, so the Lollipop path must keep the inset-wrapped pair at ripple layer 0. A null backgroundTintMode still skips setTintMode. When useStroke is false, the second shape still gets a transparent stroke. The attribute id passed to MaterialColors.getColor stays as it is. Other files that used the same unclear helpers, such as the constraints code and the emoji runnable, need the same mapping, and I should check that the WeakHashMap fetched in updateShapeAppearance and setInsets still resolves.

A Robolectric test should build a MaterialButton under a MaterialComponents theme and set strokeWidth to 3, a red stroke colour, useStroke, and a top inset. It should then call updateBackground and assert the structure: a RippleDrawable whose layer 0 is an InsetDrawable around a two-layer LayerDrawable. It should also check that getShapeDrawable(false) reports stroke width 3 and a red stroke colour, and that the pressed shape carries the themed stroke colour at the same width. A stroke width distinct from any corner radius is what catches a regression back to cornerRadius.